The two-argument `revokeCert(serialNumber, challenge)` on the RA certificate manager is a placeholder. It always returns null, so any caller that revokes a certificate without giving a reason gets nothing back. It should behave like the overload that takes a reason: revoke the certificate and return a real result.

Beyond that, the manager's tests only cover enrolment and CA/CRL download. Querying, pickup of download-mode enrolments, renewal, revocation, suspension and resumption have no tests against the stub RA service. Those paths need coverage, so regressions in status handling, error codes and record linking are caught.

Today the two-argument `revokeCert(certSerialNumber, challenge)` in `RaCertManagerImpl` simply returns null, under a comment saying it is not implemented. Alongside it there is a three-argument `revokeCert(serial, challenge, reason)` that does the real work. A caller who uses the shorter form gets a null `RevokeResult` and probably fails with a null-pointer error the first time it checks `isSuccess()`.

The fix I want is to have the two-argument form delegate to the three-argument one with a null reason. I could copy the body or throw an unsupported-operation error instead. Copying would give two code paths that drift apart, and throwing would still leave callers without a usable revoke. Delegation keeps one implementation, and whatever default the three-argument path applies for a missing reason then carries over. The test expects "Key compromise" as the reported reason, so that default needs to stay stable.

The larger piece is test coverage. The existing test class only exercises enrolment and the CA and CRL downloads. I'll add two small helpers. `enrol` attaches a fresh PKCS#10 request when no key mode is set and casts the result to `PickupResult`. `bySerial` fetches a `CertInfo` by serial number. The other tests build on these.

For queries, I'll enrol two users in one org unit and page with size 1. The test checks that the total is 2, that the page holds one result, and that the second record is "Quincy" with status VALID. The same certificate must then be found by lowercase serial, both with and without the `ra_UserCertDetail` detail table, and by cert id. Unknown lookups must return a null result with an extended message starting with "没有找到": serial "ABC" through both serial variants, and id 99999. A certificate issued with a validity period in 2001–2002 must report OVERDUE.

Pickup covers several cases:
- A DOWNLOAD enrolment picked up with the wrong challenge returns `WRONG_CHALLENGE`.
- The correct challenge issues a certificate bound to the submitted key.
- Picking up again by pin alone returns the same buffer.
- An unknown pin returns `UNKNOWN_ENTRY`.
- A manager with no RA services configured returns hex code "A002".

Renewal tests need these cases:
- A wrong passcode is rejected.
- A successful renewal links the records both ways through the previous and next id strings.
- Pairing a serial with someone else's original certificate gives `UNKNOWN_ENTRY`.
- A null renew mode is accepted as manual with no passcode.
- An offline manager gives "A002".

Revocation must report success, a revoke date, REVOKED status, and presence in the downloaded CRL. The test calls the two-argument form, so it exercises the delegation directly. Suspension is driven by a second manager that shares only the RA service and the account hash. It must set a suspend date and move the status to SUSPENDED. Unsuspending must bring the status back to VALID, and a bogus account must yield "A002".

These assertions lean heavily on `RaServiceStub`. Detail-table queries, lookup by cert id, renewal linking, suspend and unsuspend, and OVERDUE status all have to be supported there. The stub probably needs extending alongside this work, and I still need to check which of these it already handles. The `WRONG_CHALLENGE` and `UNKNOWN_ENTRY` constants must also stay consistent with what the manager passes through as return codes.